Every dialog in the app is built through a builder class whose methods are single letters (i, j, f, g, k). To set a message or a neutral button, callers must also cast an untyped field `b` to `DialogParams` by hand. A reader cannot tell what a call like `builder.f("Cancel", null)` does without opening the class. Dialog code in MainActivity and the click listeners should read plainly, with readable names and typed access to the params. What each dialog shows and does must stay exactly the same.

MainActivity builds two dialogs, "Pick Action" and "Gamepad Mapping", with `androidx.fragment.app.k_2`. From how they are used, `i` sets the title, `j` sets the content view, `f` sets the negative button, `g` sets the positive button, and `k` shows the dialog and returns it, stored in `dialogRef.dialog` or `actionDialog`. For "Reset Movement", the Gamepad dialog reaches into `builder.b`, casts it to `DialogParams`, and writes `neutralText` and `neutralListener` directly. The name `k_2` is unclear, and the untyped field means any mistake in that cast only shows up at runtime. I will use `app.dialog.DialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show()`, and a typed `params` field.

I keep the neutral button set through `builder.params` rather than adding a setter. That keeps this a mechanical rename and stays true to the existing comment. It also matches the other callers that set `params.message`. `show()` must return the same dialog type as `k()`, because callers still reach `.controller.contentView`. The same change goes to ControlsMenuClickListener, DialogAction, ProfileMenuClickListener and ButtonActionTask, and any other remaining `k_2` users still need a check. Tests should confirm that the titles, button labels, neutral buttons and listeners are unchanged. They should also confirm that `actionDialog` still holds the shown dialog, since later code closes the gamepad prompt through it.